Since the compile SDK moved to 26, findViewById is generic, so the explicit casts on its results across the activities are redundant. Lint flags them, and they clutter view setup. The lookups should read without casts and behave exactly as before.

PhotoViewActivity casts the ViewPager it looks up in onCreate to ViewPager. In instantiateItem it casts the ImageViews img and iconPlay and the VideoView videoView from the inflated page. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in GalleryActivity, MoreAppsActivity and MainActivity, so I'll clean all of them together and keep the warnings from coming back piecemeal.

I'm only dropping casts. The declared types stay, so inference gives the same types, and a bad ID or type mismatch still fails the same way at runtime. Fields declared as plain View, like layInfo, never had casts. The final locals captured by listeners in instantiateItem keep their types and finality. A normal build with lint is the real check. There's no behavior to test beyond the pager and video pages still inflating and binding as before.